The default history-deletion threshold and transfer-retry periods in DataCaptureManager are hard-coded numbers in the field initializers. If the shared default values are tuned, a fresh manager can quietly start with different values. The defaults should come from a single place so they stay consistent.

Right now `historyDeletionThreshold` starts at 1 (days), `initXferRetryPeriod` at 15*1000 and `maxXferRetryPeriod` at 10*60*1000 (milliseconds). These are inline literals, so any other code that speaks of the defaults (setters that fall back to a default, documentation of attributes, validation) has to repeat the numbers. That duplication is the problem. I'll point the three initializers at the named default constants. They probably already live in this class or in a management interface it implements. I still need to confirm they exist and are declared as int/long types that fit these fields without a cast.

I'm not moving the defaults into a constructor or a config file, because the fields already sit in one place and only the source of the values needs to change. I'll keep the trailing unit comments so the units stay clear, but they are only correct if the constants hold the same values as today. So I need to check that the threshold constant is 1 and the retry constants are 15 seconds and 10 minutes in milliseconds. A test should build a manager and assert that its initial threshold and retry periods equal those constants.